Time formatting helpers are split between two utility classes, TimeUtils and TimeUtils2. Callers such as AuthManagerActivity import both, which is confusing and makes the helpers easy to duplicate. Consolidate so every screen formats times through TimeUtils alone, with the displayed output unchanged.

In AuthManagerActivity the expected authorization time is formatted with TimeUtils2.formatTime(selectedTime), while TimeUtils is already imported for other helpers. Other classes, including the adapters, checkout presenter, chat and order screens, also call TimeUtils2's formatTime, formatDate, formatDateMinute and formatSmartDateTime. CheckoutPresenterImpl even mixes TimeUtils.currentTime() with TimeUtils2.formatTime in one expression. I want one home for these helpers, so every caller moves to TimeUtils, and I drop the TimeUtils2 import here.

This only works if TimeUtils offers the same methods with the same signatures and output. I still need to check that TimeUtils.formatTime treats its argument as seconds, as callers like ChatAdapter assume when they divide milliseconds by 1000. RepairDetailActivity's substring parsing depends on formatDateMinute keeping its "yyyy-MM-dd HH:mm" shape. The date equality check in the hongbao adapters depends on formatDate being unchanged too. If anything still references TimeUtils2, I should find it before the class goes away. A test should pin down the exact formatted strings for fixed timestamps.